In the report screen's reason checklist, rows get mixed up after scrolling. A recycled row keeps the label and checked state of the row it was first made for. Ticking it then records the wrong reason in the selection. Each visible row should show its own reason and its real checked state, and ticking it should add or remove exactly that reason.

Right now MyAdpater.getView sets up a row only when convertView is null. At that point it sets the checkbox label and attaches an OnCheckedChangeListener that closes over the final position. When a row is reused through the ViewHolder tag, nothing is updated. The label stays stale, the checked state stays whatever it was, and the listener still adds or removes list.get of the original position. So selectList ends up with entries that don't match what the user sees.

I will keep the single listener and have it read buttonView.getText() rather than the captured position. On reuse I will set the label to list.get(position). On every call, new or reused, I will set the checked state from selectList.contains. The order matters: the text has to be set before setChecked. If the listener fires during binding, it then adds or removes the row's current label, and that matches selectList already, so binding does not change the selection.

The 其他 flow in afterTextChanged relies on the contains guard and on the removal doing nothing, and both still hold. A test should scroll the list, check a recycled row, and assert that selectList holds exactly that row's label, and that previously checked rows come back checked.